Charging from the ID account needs a PIN check in the app before the charge goes through. To do that, the app needs the person's stored PIN hash from the person information the service returns, so it can compare the entered PIN against it. Today that value is never read.

Today PersonInformation_DTO picks up fields such as PasswordHash and LastSelectedLanguageShortname in its per-property branch, matching each on info.name. Any property it does not match is dropped, so a PinHash sent by the service never reaches the app. The new PIN overlay has to compare a hash of the entered PIN (HashUtil V1) with the person's PIN hash, so I add a public String PinHash next to PasswordHash and a branch for "PinHash". That branch takes the value from either a SoapPrimitive or a plain String and returns true, following the same pattern as the fields next to it.

One difference from LastSelectedLanguageShortname: I leave PinHash null when the property is null, rather than setting it to "". Then "no PIN set" stays distinct from an empty hash, and the overlay must treat null as "no PIN" and not as a match. I also mark the field read only in its comment, because a new PIN goes through the personal data model's changePIN, not through this field. The serialization side probably needs a look so that PinHash is not sent back. A test should parse both a SoapPrimitive and a String PinHash, and check that a missing or null value leaves the field null.